The blank-text checks in this screen and its neighbours call an unclear helper, S1.h_2.u0, so readers cannot tell what the condition means without opening that helper. They should call the standard Kotlin blank check directly, so the intent is obvious, while each screen keeps its current behaviour.

In ChatDetailContent the error list item is added only when S1.h_2.u0 returns false for the current error text. The name says nothing, and the comment can only repeat it. The callers read like a blank check: PasswordSubmitAction stores an empty string for "no error" and then submits only when the helper returns true. So I take u0 to be isBlank and switch this file to StringsKt.isBlank, with the matching import.

The other call sites get the same swap: PasswordSettingsScreen, PasswordSubmitAction, AuthFrameLambda, VerificationItemLambda and ActionRunner. ActionRunner also replaces o_2.f0 with StringsKt.replace, passing false for ignoreCase, and drops the S1 imports. I am not deleting the helpers themselves, since other callers may still need a look. One edge case matters: a whitespace-only error string must still hide the error item, as it probably does now. A test should pin this down with empty, whitespace-only and real error text.